The export tests don't check what a user actually gets. When an outstock document, a receipt list, an in-summary bill or a payment application is exported, the answer carries a file address. The tests ignore that address beyond its path and look for the file in the local storage directory. So a broken address, such as a wrong port, still passes. The tests should download each exported file from the address it was given, the way a user would. The GET export /fsc/export/exportData should answer with respCode and the file address, the same way the POST exports do.

Today `stored` takes the answered URL, cuts off the scheme and host, and resolves the rest against `plugin.file.local-dir`, which is injected through `@Value`. That proves the file service wrote something under the expected name. It never proves the address works. The PDF helper `pdfOf` already calls the running server over HTTP, using the `@LocalServerPort` value, because those /fsc/export paths are GETs that carry a JSON body and answer the PDF itself. The in-summary receipt test posts to the FscExportReceiptInfoCombService comb path rather than the GET path users hit.

The address the file storage answers is built from the settings, not from the port the test server happens to bind. Under RANDOM_PORT, the settings and the real port can disagree, so fetching the URL would miss. That is probably why the tests fell back to reading the disk. To fetch honestly, the server has to run on the port the settings name. I considered rewriting the port in the answered URL before fetching, but that hides exactly the mismatch I want the test to catch. Instead I pick a free port once, as a static `PORT` from `RestTestBase.freePort()`. A `@DynamicPropertySource` registers it as `server.port`, and the test switches to DEFINED_PORT. TestRestTemplate follows the defined port, so the existing POST calls keep working. The GET helper builds its URI from `PORT` instead of the injected local port.

`stored` then becomes a plain HttpClient GET of the URL into a temp file. It asserts status 200, using the URL as the description so a failure names the address. It returns the path, so `excelText` and the PdfReader calls keep receiving a Path just as before. The fetch throws checked exceptions, so `export`, `stored` and `storedApplyPay` gain `throws Exception`. The `fileDir` and `port` fields go away, and so do the `Value`, `LocalServerPort` and `Paths` imports.

I generalise the PDF helper into a `get` that returns the raw bytes of a GET-with-body request. `pdfOf` then wraps it with the PDF reader. The in-summary receipt test calls `get("/fsc/export/exportData", ...)` and decodes the bytes as UTF-8 into JSON. It then checks respCode "0000" and reads the PDF from the answered url. That pins the GET export to answer an address the way the POST exports do.

There are edge cases. A free port can still be taken between choosing it and binding it; that risk is small and the helper is shared. The temp files are left in the system temp directory, which I accept for tests. Status 200 alone isn't enough, so the content checks stay: document numbers, material names and amounts must appear in the text, and unrelated rows must not.

The same problem affects the core export provider test, which only asserted a success code and a non-blank URL. It needs the same fixed-port setup. It should fetch the URL and open the body as an HSSFWorkbook, asserting that row 1, cell 1 of the first sheet holds the applyNo. The class comments should say that files are fetched from the answered address and why the port is fixed.